The OTP verification callback stamps its log time with a different date-formatting helper than the rest of the verify-OTP flow uses. Make this callback use the same shared helper as the presenter, so timestamp formatting comes from one place and stays consistent.

Today `VerifyOtpCallback.onResponse` builds the time for its log line by calling `DateFormatHelper.formatNow("HH:mm:ss")`. That string goes into `AppConstants.buildLogLine` along with the mobile number, endpoint, request JSON, user id, status code and response body. The presenter's callbacks are moving from `DateTimeHelper.formatNow` to `DateUtils.formatNow`, and they also pass "HH:mm:ss" and "ddMM". Leaving this callback on `DateFormatHelper` would keep a second formatter in the same flow.

I'll only swap the helper and keep the same "HH:mm:ss" pattern and the same log arguments. Nothing else in the log or progress handling changes. I still need to check that `DateUtils` is imported in this file and that its `formatNow` gives the same output as `DateFormatHelper.formatNow`, in particular zero-padded 24-hour fields. If the old helper ends up unused, it could go later. A test should check that the logged time keeps the HH:mm:ss shape.